The image preview fragment builds its drawee controller and hierarchy through classes and methods with unclear names such as OooOOOO_2, o0oO0Ooo_2 and Oooo0o. Nobody can tell what it does or safely change it. It should use the Fresco API directly: load imageUri, auto-play animations, fit the image to the center and show a progress bar while it loads. The visible behaviour must not change.

Right now initViews gets a controller builder from OooOOOO_2.OooO0oo(), chains Oooo0o(imageUri) and OooOooO(true), and builds it. The hierarchy comes from o0oO0Ooo_2(resources) with OooOo0O taking o00000OO_2.OooO0O0_2.OooO0OO, Oooo00O taking a new o0O0O00_2, and OooO00o to finish. From the arguments and the way the results are used, these are probably Fresco's controller builder, GenericDraweeHierarchyBuilder, a scale type and a progress drawable. The names hide that, so the code can't be reviewed. The context lines make the intent fairly clear: a URI, a true flag that likely means auto-play, a scale type constant and a drawable object.

I'll call Fresco.newDraweeControllerBuilder() with setUri and setAutoPlayAnimations(true). I'll build the hierarchy with GenericDraweeHierarchyBuilder(resources), setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER) and setProgressBarImage(ProgressBarDrawable()). The unclear imports get replaced by the Fresco ones. I'll keep assigning controller and hierarchy to binding.image the same way.

The risky part is the scale type. Whether OooO0OO really meant FIT_CENTER is an inference, so I need to confirm it against the library before relying on it. A manual or UI check should confirm that an animated image plays, that a tall or wide image is letterboxed rather than cropped, and that the progress bar shows while loading. Other files are getting similar import cleanups, so their dependencies still need checking.